The detail-page "more" menus still build their entries from the old menu item type in the `widget.menu` package. The popup dialog that shows them works with the popup package's item type. Menu item lists, custom items and their listeners should all use one popup item type, so there aren't two parallel item hierarchies to keep in sync.

Today `DetailPageItemList.createDefaultItems` returns a `List<MoreMenuItem>`. It fills that list with a ringtone item bound to the dialog and to `detailState`'s content, followed by the delete item. Its sibling lists (`SongMoreItemList`, `UgcSongMoreItemList`, `SongDetailMoreList`, `ArtistSongMoreItemList`, `UgcOperationItemList`) follow the same pattern, and all of them hand their items to a `PopupMenuDialog`. I'm moving the whole family to `PopupMenuItem` in one go. `ItemMenu.createDefaultItems` is an overridden abstract signature, so changing the base's return type forces every subclass to follow. Converting only some of them is not possible: a partial switch won't compile.

This class only needs its import, return type and list element type changed; the ordering comment and how the items are built stay the same. `SetRingToneItem` and whatever `createDeleteItem` returns probably have to be `PopupMenuItem` subclasses too, as `CommentReplyItem` becomes. Listeners such as `UgcEditListener` move from `MenuItemListener` to `PopupItemAction`, which still needs checking for call sites. A test should confirm the list still holds exactly two items, the ringtone item first and the delete item second.